In WorkOrderFragment, loadPage names its page parameter `it`. Kotlin uses that same name for the implicit lambda parameter inside the subscribe callbacks just below, so it is easy to misread which value is the page number. The parameter should have a descriptive name so the paging logic reads clearly.

loadPage takes the page number as a parameter called `it`. It uses that value twice: to compute isRefresh (page 1 replaces the whole list, later pages append) and as the first argument to mWorkPresenter.getUnfinishedWorkOrders, alongside a page size of 20. Right after that, subscribe opens a lambda whose implicit `it` is the response. So the same identifier means two different things within a few lines. Anyone touching the success handler could shadow or confuse the outer value. Renaming the parameter to pageNumber removes the ambiguity and changes no behaviour.

The lambda keeps its implicit `it`, so I don't touch the callback body. Callers pass the page positionally, so the rename probably breaks nothing. I'll still grep for named-argument calls like `loadPage(it = ...)`. No new test is needed beyond existing refresh/append behaviour staying green.